When the product base directory is changed at runtime, for example by a test that installs resources in a temporary folder, the database properties file is still read from the old location. A failed read also leaves an empty set cached for good. The file should be found under the current base directory, and a failed load should be retried.

Right now `DATABASE_PROPERTIES` is a static `File` built from `CJProductDirectories.getBaseDir()` when the class initialises. Whatever base directory is active at that moment is frozen into the path. If a caller later runs `CJProductDirectories.init` with a different directory, the properties are still looked up under the old base. The lazy getter has a second problem. If the load throws an `IOException`, it reports the error but keeps the fresh `CJProperties` in `databaseProperties`. Every later call then gets that empty or partial set, with `initDefaultDatabase` never having run.

I'll keep only the relative path as a constant and build the `File` against the current base directory inside the load. Adding a reset hook would leave every caller having to remember to call it. On failure I still hand the current caller the object it would have got, but I null the cached field so the next call reads the file again. `GREENSYSTEM_PROPERTIES` in `CoreDatabaseServer` has the same frozen-path pattern and needs the same fix. Creating the system root there should use `mkdirs`, so that missing parent directories are created too. A test should point the base at a temporary directory after the classes have loaded, copy the resources into it, create and open a Derby system, and read data through it.